The doc comments in the paging request builder refer to members by names that don't exist in the code, such as a(), q(param).b(), s(::b) and ed.a_2.a.a. Anyone reading them can't tell which property, builder step or loader they mean. The comments should name the real members: the results property, the builder calls the trigger path makes, the loader hand-off and the call that receives the stored settings. Behaviour must not change.

The class comment tells callers to configure the builder before calling a(), but the public entry point is the results property, whose getter reads the stored settings. The same unclear names recur elsewhere. The results comment says each trigger value builds a list through q(param).b(). The load comment says the loader is handed over through s(::b) and passed to ed.a_2.a.a. The createPagedList comment says a() calls it once per invocation. None of these match identifiers in this class, so the comments point at nothing a reader can find.

I'll rewrite each reference in terms of real members. a() becomes results. Since results is a getter, "once per invocation" becomes "once per read". The trigger path reads as param(param).build(). The hand-off reads as loader(::load). The settings receiver is PagedListLoader.execute, but I still need to check that load really forwards to that call before writing the name down. I'm leaving the meaning of each comment alone and only fixing names. The notes that startIndex, filter, httpClient, responseType and initialPage stay null unless set, and that param is never called without a trigger, remain true as written. The other files in this rename pass, such as RequestTask, SingleLiveEvent, the layout manager and the footer adapter, get the same kind of fix.

Nothing executable changes, so existing tests should pass as they are. If I add a test, it should pin down what the comments claim: each read of results calls createPagedList once and returns a fresh LiveData, and without a trigger param is never invoked.